Saved card and account numbers are written to the app's local database exactly as typed, so anyone who can read that database file sees full numbers. They should be kept there in a transformed form, and turned back into the real number only when the app needs it. Everything that works today must keep working: saving a card or account after a transaction, spotting an account that is already saved, listing saved items, filling a request from a saved item, and deleting a stored entry when a request asks for it.

In Navigate, handling a response does three things with numbers. For a command whose Type is not 12, it builds a CardInfo and calls setCardNumber with the number from the request. For accounts, it loads every AccountInfo and compares getAccountNumber() with the request's AccountNumber to decide whether the account is already saved. If not, it stores a new AccountInfo through setAccountNumber. The delete path builds a DeleteBuilder with where.eq on the "cardNumber" or "accountNumber" column, passing the plain number from reqInfo. All of this assumes the column holds exactly what the user typed.

Once the model classes convert numbers on the way in and out, they need a Context for that conversion. So setCardNumber, setAccountNumber and getAccountNumber take one, and in Navigate I pass con. I still need to check that con is a valid Context at each of these points. The duplicate check keeps working because it compares the converted-back value with the request's number. The delete query is the tricky part. The database compares stored column values, so handing it the plain number would match nothing. I could load all rows, compare in Java and delete by id, but that drops the existing builder and costs a full scan. Instead I build a throwaway CardInfo or AccountInfo, set the number through the Context-aware setter, and read back the stored form with getCardNumberRaw or getAccountNumberRaw for where.eq. That keeps one delete statement and leaves the conversion logic in the model.

This only works if the conversion is deterministic, meaning the same input always gives the same stored value. That needs a look in the model classes. If they add per-call randomness, the delete matches nothing and I would have to fall back to a scan. Rows saved before this change still hold plain numbers and will not match the converted delete value. Reading them back may also fail, so migrating them needs thought.

The other callers change in step: AccountList, AccountActivity, CardList, CardActivity and PaymentsCardsList all pass this. Tests should check that the stored column differs from the entered number and that getters return the original. They should also check that a second save of the same account is detected, and that a delete request removes the matching card or account.